The problems view's sorter decides which column to sort by comparing the clicked header's text against its own hard-coded strings: "Message", "Owning entity", "Author" and "Date". The view builds those headers from its own column-name constants. Nothing ties the two together, so renaming a header quietly breaks sorting on that column. Sorting then falls back to a different order with no error. The sorter should recognise exactly the names the view uses for its headers, so a rename cannot silently break sorting.

Right now the sorter stores the column to compare as a plain string. Its default is the literal "Message". In compare it checks that string against more literals for message, owning entity, author and date. For the causing object, perspective and severity columns it already uses named constants. The view's sort listener passes c.getText() to setColumnToCompare. The headers are created with setText(COL_OWNING_ENTITY), COL_AUTHOR, COL_DATE and probably COL_MESSAGE. So whether sorting works depends on those constants happening to equal the sorter's literals. The listener's own comment already warns that the two must stay in line, which shows the coupling is fragile.

I'll refer to ProblemsView.COL_MESSAGE, COL_OWNING_ENTITY, COL_AUTHOR and COL_DATE directly, both in the default field value and in the compare branches. Another option is to key the sorter by column index, which the label provider is moving towards with its named indices. But the listener works with the header text, and the columns can be moved, so text is still the simplest stable key. Changing to an index would mean reworking the listener and how the sort state is kept. I'll update the listener comment to say the key is one of the COL_ constants, since the warning becomes unnecessary. I need to check that the constants are visible from the sorter's package. The comparison logic and the date format stay the same.

A test should click, or simulate selecting, each header and confirm the sorter's key matches a branch. For example, sorting by Author should order by causing user, not fall through to the default.